The schedule item bindings pass bare numbers to resource lookups. These include the caption format string and the game placeholder drawable, and in some files the start-time-undecided label and the view-id tables. Nobody can tell which resource is meant, and the values break as soon as resource ids are regenerated. Every such lookup should refer to its named resource, so the code stays readable and correct across builds.

In this binding, the venue label is produced by calling getResources().getString with the literal 2131886748 and venueName. The image2 placeholder comes from AppCompatResources.getDrawable with 2131231214. Those integers are only valid for one particular generated R class. If resources are added or reordered, they can silently point at a different string or drawable. The sibling bindings use the same two numbers in the same roles, and they now resolve them to R.string.format_caption and R.drawable.img_placeholder_game. So this file should use those names as well, which keeps all the schedule items consistent. The behaviour stays the same: venueLabel is still formatted even when venueName is empty, and the statusText visibility still hides it.

Some of the other binding files needed an explicit jp.co.pellarix.R import. I still need to check whether this one already resolves R, or whether it needs that import too. I also have to check its views-by-id table for remaining raw ids. A test would check two things: that the venue text renders through the caption format, and that image2 shows the placeholder game drawable while matchCardUrl is loading.